The equalizer activity stores band center frequencies in a field whose name suggests megahertz, and the helper that formats frequencies takes a parameter with the same misleading "mhz" name. The values are actually milliHertz, as the Equalizer API reports them. Anyone reading the code can easily misread the unit and introduce a conversion bug. The field and the parameter should be named so the unit is unambiguous and matches the comments that already describe them as milliHertz. Runtime behaviour should not change.

Right now `centerFreqsMhz` holds values like 60000 for 60 Hz, taken from `Equalizer.getCenterFreq`. `formatFreq(int mhz)` divides by 1000 to get Hz. The Javadoc on the field and on `formatFreq` both say milliHertz. The identifiers themselves read as "MHz", though, which is megahertz and off by nine orders of magnitude. The doc and the name disagree, and the name is what people see at every use site. That mismatch is the whole problem. The arithmetic is correct.

I'll rename the field to `centerFreqsMilliHz` and the parameter to `milliHz`, spelling the unit out. I'm not switching the storage to Hz, because that would mean converting at the probe site and changing `formatFreq`'s division. That is a behavioural change and a chance to break the "3.6 kHz" output, when only the name is misleading. A lowercase "mhz" would still be ambiguous, so the full word is the better choice.

Every reference has to move together: the default array initializer, the resize and fill loop after probing the equalizer, the comment in that loop that names the field, the label text in `buildUi`, and the local in `formatFreq`. Both names are private, and no other file changes, so nothing outside this class should depend on them. A grep for leftover "Mhz" in the project is still worth doing. The formatted label strings stay the same. A small test of `formatFreq` should pin 60000 to "60 Hz" and 3600000 to "3.6 kHz", matching what the Javadoc promises.